The fields of AbstractRequestBuilder are named target, options and value, but they hold the request tag, the LoadingView and the callback view. So subclasses such as UnionPresenter read presenter.options to get a loading view and presenter.value to get a view. The names should say what each field holds, so the presenters are easy to read and hard to misuse.

AbstractRequestBuilder keeps three public fields. target is passed to setTag, options to setKey, and value to setExtra. UnionPresenter's getView returns value, and its getMessageView and getTokenView both return options. Its constructor parameters are called loading and callback, and sibling classes use names like client and target for the same two arguments. With names like these it is easy to swap the LoadingView and the callback. I am renaming the base fields to tag, loadingView and view. Adding clearer getters and leaving the old fields in place would still let the old names be used, and the fields are public, so the rename is cleaner.

Every subclass has to move to the new names at once: UnionPresenter, MessagePresenter, CargoPresenter and the advert and loan-card request classes. Their constructor parameters and doc comments change too. Other code that reads these fields directly probably exists and still needs a look, along with any callbacks. Behaviour should stay the same. A test should pin down that createRequest still passes the tag, loading view and view into setTag, setKey and setExtra respectively, and that getView, getMessageView and getTokenView return the view and loading view given to the constructor.